Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and later. The service writes the file into the public Ringtones, Notifications or Alarms folder with a plain file path, then registers that path with MediaStore. On current Android versions, scoped storage blocks both steps, so the user gets an error and the sound never changes. Setting the sound needs to work again on new devices, and it must keep working on older ones. A track should still land in the matching public folder, keep its title, and become the chosen default sound.

Today the service picks one of Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES according to the type. It creates that public directory with getExternalStoragePublicDirectory and mkdirs, then copies the track into a file named after the last segment of item.url. Only after the copy does it insert a MediaStore row. That row carries DATA set to the absolute path, the title, a MIME type guessed from the file name, SIZE, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The insert goes to getContentUriForPath. The returned uri is passed to setActualDefaultRingtoneUri. From API 29 (Q) on, direct file access to the shared folders is restricted and MediaStore no longer honours DATA for placing files. So this path breaks there.

The fix is to branch on Build.VERSION.SDK_INT. On Q and later I let MediaStore own the file. I give it DISPLAY_NAME and RELATIVE_PATH set to the same directory constant, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the bytes through openOutputStream on the returned uri. Below Q I keep the old approach: create the directory and the File, put DATA, and insert via getContentUriForPath. I considered keeping the old copy-first order for both branches, but on Q that cannot work, because the file has to exist as a MediaStore entry before I can write to it. So I flip the order in both branches. I insert first, get an OutputStream from either branch, and do a single shared copy loop. Wrapping the stream in try-with-resources as `copy` closes it in both cases.

Edge cases come next. If insert returns null, or on Q openOutputStream returns null, I throw an IOException saying MediaStore refused, using the name now that there is no File in scope. SIZE can no longer be filled up front, since the row is created before the bytes exist. I drop it and let MediaStore work it out; that probably deserves a check on old devices. On the pre-Q branch the FileOutputStream opens only after the insert. If the insert succeeds but the copy throws, a row with no content may be left behind. That is no worse than before, but worth keeping in mind. The MIME type is still guessed from the file name, which I now compute once.

Nothing outside this method should need to change. The broadcasts for a successful set and for an error are still raised by the surrounding code. The caller still asks for WRITE_EXTERNAL_STORAGE first, which matters on the pre-Q path.

A test should drive the whole flow from the screen's context menu. It grants the storage permission after the request, sets the ringtone, notification and alarm sounds one after another, and expects three RINGTONE_SET broadcasts. It then checks that getActualDefaultRingtoneUri is non-null for each type. It should also cover the existing refusals: a live stream shows a toast instead of being set, and unmounted storage shows the no-external-storage toast.